The economy test class's Javadoc labels each job with tracking codes (J19 through J25). Those codes mean nothing to someone reading the test, and they drift out of date whenever the jobs get renumbered. The description should name each job only by what it exercises.

The class comment above the Robolectric test (run with RobolectricTestRunner and the DeviceGLES20 shadow) lists the economy jobs as J19 the shop, J20 the cash pack, J21 the mall, and on through J25 the mail attachments. The prose after each code already says what the job covers: the VIP level of the charge, Midas and energy for the shop, the cash pack refused while unpaid and credited once the store answers paid, buying and refreshing the mall for gems, and so on. The numbers add nothing and tie the comment to an outside numbering scheme. I am dropping only the codes and keeping every description word for word, then rewrapping the lines to fit.

This is a comment-only edit, so behaviour and test outcomes do not change and no new test is needed. Other test classes probably carry similar J-codes in their Javadoc. I need to check them so the wording stays consistent across the suite.